The activity and fragment code is full of redundant casts. It casts findViewById results to view types the compiler already infers, and it casts null to String for addToBackStack. These casts add noise and lint warnings. I want them gone with no change in behaviour.

In MainActivity, lockTextView is assigned through an explicit (TextView) cast around findViewById, wrapped in extra parentheses. The fragment transaction helper also calls transaction.addToBackStack((String) null). The generic findViewById already infers the target type from the field. addToBackStack has only the one String parameter, so a bare null resolves to it without ambiguity. Both casts are therefore redundant and only trigger lint's redundant-cast warnings. Dropping them leaves the bytecode's behaviour the same: the same view is looked up and the same null name goes onto the back stack.

The same cleanup belongs in the fragments: HomeFragment, HourlyForecastFragment and NavigationDrawerFragment. There I strip the view casts, the (LineData) casts on chart.getData(), and a (float) cast on convertDPtoPixel. I keep the (LineDataSet) casts, because getDataSetByIndex returns an interface type. The other files probably need the same sweep. No new test is needed. A compile, with lint showing no redundant-cast warnings, covers it.